The card-unlock click listener looks up its dialog and progress text through unclear short resource names like R.m.info and R.m.processing. These don't match the standard resource classes the app uses, so it can fail to build or show the wrong text. The info title, session-expired warning and processing message should resolve correctly.

In CardsUnlockClickListener, the expired-token path logs ACTION_ACCOUNT_TOKEN_EXPIRED and then opens an option dialog with a CardsSessionExpiredListener. Otherwise it refreshes the token base and shows a processing message before wrapping the single card in a list. All three text lookups go through R.m, an unclear nested class. The matching code in DriverResetClickListener, CardUnlockResponseHandler, DriverResetResponseHandler and LockCardActivity uses the same short forms (R.m for strings, R.h for ids, R.j for layouts, R.k for menus). So the fix is the same everywhere: point each lookup at the standard class with the same entry name. Here that means R.string.info, R.string.session_expire_warning and R.string.processing.

I keep the entry names and the call sites exactly as they are, so behaviour only changes in that the lookups now resolve. I won't add wrapper constants or helpers; direct R.string references are what the rest of the codebase expects. Other files with short R references probably remain and need a look too. The test is that the project compiles, and that an expired token brings up the info/session-expired dialog while a valid session shows the processing message.